When a mission (.sve) file is saved and opened again, each unit's FMS code is lost. The code should survive the round trip, and files written by older versions should still open without trouble.

The unit class already holds an FMS code and offers getFmsCode and setFmsCode. Its Javadoc says the code holds only while the mission is open. The stream write method stores the position values, including relX and relY, but never writes the FMS code. The read method restores what was written, branching on version, and then calls rechneGroesse. Because the code is never written, a reopened mission has none.

I'll write the code with writeObject after the relative coordinates and read it back at the same point, but only when the file version is at least a new VERSION_2_3. The FMS code can be null, and writeObject handles that, which a plain string write probably would not. Older files skip the read and keep whatever the field defaults to. SveDatei has to write VERSION_2_3 as its header and accept files up to that version. I'm not bumping CURRENT_VERSION, because the address files use it too. The Javadoc drops the "only while open" remark. A test should set a code, save, reopen and assert that the same code comes back.